In the local folder scanner's folder picker, you can open a subfolder, and the path bar above the list shows where you are: the storage root, then each folder below it. Tapping an earlier entry in that bar should take you back to that folder and list its contents again, the way a breadcrumb works. Today there is no check that this works, so it can quietly break. Without it, the only way back up is to leave the picker, which makes choosing folders awkward.

The picker opens from tv_choose_folder. It lists folders in rv_choose_folder, and the path above it goes in rv_current_folder_path. Tapping a folder row opens that folder. Each path segment is also a row, so tapping one should reload the list for that level. The existing tests cover the first-visit scan, the chosen-folder scan and Cancel, but nothing covers moving through folders. Whatever else I adjust in the picker's navigation, that behaviour needs a test of its own.

The test should click real rows, not call the adapter or activity methods directly, because the click wiring on the path bar is exactly what can break. This follows the playlist drag test, which now touches the handle and drives the list's ItemTouchHelper callback. Under Robolectric the RecyclerViews have no children until they are laid out. So I'll add a small helper that measures and lays out a list at a fixed size and then reads each row's tv_name. That lets me assert what the user would see.

The scenario needs a nested folder, so I create Music/Rock under the test root and mark the first scan as done, so the activity opens straight to the picker flow. From the root, Music should be the first row. Opening it should list only Rock, and the path should read sdcard then Music. Tapping the first path segment should bring back the root listing. I'll check only its first two entries, Music and Music2, since the root probably holds other entries the test doesn't care about. I'll also extend the class comment to mention the path bar.